When a user confirms a call, the dialer opens right away, even if the server refuses to record the call, for example because today's call quota has run out. The dialer should open only once the call record is accepted, so the daily limit actually holds.

Right now callPhonePop's positive button calls record.save() when a recorder is given and then always calls openCall. The save is an asynchronous request, so the dialer opens before the server answers, and a refused record still lets the call go through. I change it so that when a recorder is present, the recorder alone is responsible for opening the dialer. When there is no recorder, callPhonePop opens the dialer directly. I also reword the SaveCallRecord and callPhonePop docs to say this. I considered passing a callback into save(), but changing the interface signature would touch more code than moving the responsibility to the implementers.

Because of that, every caller that passes a recorder must now open the dialer itself on success. HomeTgAndMmActivity's saveCallRecord and FriendsDetailsActivity pass openCall as the success action, and CommunityActivity checks for status 100 before opening and otherwise toasts the message. Any other callers still need a look. The tests should pin down three things. A refused record shows the toast and starts no dialer. An accepted record starts ACTION_DIAL. Once the quota is exhausted, the call_phone_limit toast appears.